The toolkit has no way to run a project's suites from the command line today. The entry class only reports its version and server, so a user who has ATS scripts and TestNG suite files has no single command that turns the scripts into runnable tests and executes them. What I want is one command that takes a project folder and one or more suites, builds every script of that project along with its Java subscripts, and runs those suites with the toolkit's listeners. It should exit with TestNG's result so that CI can rely on it.

Right now the ATS class only has version lookups and server getters. It has no entry point. The pieces a run needs already exist elsewhere: Project.getProjectData reads a folder, Lexer.loadScript parses an .ats file, and AtsScript.getJavaCode produces the Java. What is missing is the glue that chains them, compiles the output, and hands the compiled classes to TestNG. I'm adding a main method that takes a project folder and at least one suite. With fewer arguments it prints usage and exits 2. It also exits 2 when the project is not validated, or when the build fails with an IOException or InterruptedException. The code is 2 so that a tooling failure can't be mistaken for a test result.

Generation walks the project's ats source folder, sorts the .ats files, and writes each script to target/generated, at the path that comes from its qualified name. Before that it wipes the folder so stale Java from deleted scripts doesn't linger. Compilation uses the in-process system JavaCompiler rather than shelling out to javac. That way I get diagnostics I can log per error, and I fail with an explicit message when only a JRE is present. The compiler options are -proc:none, -nowarn, -d pointing at target/classes, and the run's class path without the compiled classes. The compile also pulls in any .java files under the project's Java source folder, because generated scripts probably reference those subscripts.

For the run I considered calling TestNG in-process. I chose to start a child JVM from java.home whose working directory is the project folder. Scripts and listeners probably resolve relative paths against the working directory, and the child also needs the freshly compiled classes first on its class path. I forward the parent's -D arguments, because settings such as the tracker URL and token are read from system properties. The listeners are ExecutionListener and SuiteListener, and TestNG's output goes to target/testng-output. The child's exit code becomes ours, and inheritIO keeps its console visible.

Suites are resolved leniently. An argument is first looked for in the suite source folder, with ".xml" appended when it is missing. If no such file exists, the argument is treated as a path relative to the current directory. The class path is built in this order: compiled classes if given, then the toolkit's own java.class.path, then every jar in the project's libs folder. The compile call passes null for classes, so compilation sees only the toolkit and the libs.

Some edge cases. A project with no Java source folder is fine because the compile step checks isDirectory first. A project with zero scripts would hand the compiler an empty list, and that path still needs a look. Interrupts restore the interrupt flag before exiting. Logging goes through AtsLogger, which is set up in main at INFO level.

This path depends on the rest of the toolkit being runnable: AtsSingleton methods that currently throw "not written yet" need real bodies, which is happening alongside this work. The Javadoc records the invocation. For tests, the most valuable thing to pin down is that the generated Java for every action kind compiles against the toolkit class path, since that is exactly what this compile step relies on. A second check is that generated ranks map back to the source lines. An end-to-end test could run main on a copied sample project and assert the exit code.